Several local variables across the adapters and fragments have names that say how they were computed, are misspelled, or are vague: dpToPx, dp2, sPacePx, a20, oberverData, homePage. A misnamed flag reads opposite to what it does. These names make the layout math and lifecycle logic harder to follow, so they should name what the values mean.

In GoodThingsAdapter.convert, the 12dp value converted to pixels is stored in a variable called dpToPx. That is the name of the utility function, not of what the value is. The nearby comment explains that four of these are subtracted from the screen width to get two square columns, so the value is really the spacing between cells. I'll rename it to spacing and use that name in the imgWidth expression. Only the name changes: the arithmetic (width - spacing*4)/2 and the layout params stay exactly as they are.

The same pattern shows up elsewhere, so I'm fixing it consistently. ImageTextAdapter and ClassificationFragment's decoration get spacing. GoodShopAdapter's sPacePx becomes spacePx. In HotFragment, a20 becomes footerHeight, oberverData becomes observeData and must be updated at its call site, and homePage becomes tabItem.

One more rename needs care. ClassificationFragment's observerAttached starts true and is cleared once the observer is attached, so it reads backwards. needsObserver matches what it does.

Since behaviour is unchanged, I don't need new tests. It's enough that the build compiles and the image sizes stay the same.